The `safeExit` helper in CapturePortalService names its portal-width parameter `halfSize`, but the value is the full portal size: the example comment says "size 2" and the code halves it itself. The name misleads readers about what callers pass and what `halfWidth` means. It should be named for what it really holds.

Right now `safeExit(caster, target, halfSize)` computes `halfWidth = halfSize * 0.5D + 0.15D`. The comment above it says size 2 gives a half-width of 1.15, which only works if the argument is the full size, since the code already does the halving. The parameter name says the opposite. That invites a future caller to pass an already-halved value and end up with an opening check that is too narrow. The right fix is to rename the parameter to `size` and leave the arithmetic alone. The value is right; only the name is wrong. Halving at the call site instead would change behaviour. This fits the other naming cleanups going on alongside, such as the chunk-range variables.

The computation, the 32-attempt circle and the random base angle all stay the same. Callers pass the argument by position, so they don't need to change, but it's probably worth checking that none of them halves the size before passing it. A test could confirm that size 2 still gives a half-width of 1.15.